The fever-time lock screen detail screen no longer compiles against the current preference and data classes. The lock-screen flag is now reached through an accessor method, and the per-item unlock count is no longer a float. The screen needs to build again, keeping the same behaviour for daily data availability and the unlock chart.

In the daily setup, this activity reads `PrefLockscreen.hasLockscreen` as a Kotlin property to decide `isDataAvailable`. The preference object now seems to expose that flag only through a getter, `getHasLockscreen()`, so the property syntax no longer resolves. The sibling activity, the fragment and the help screen all move to the explicit getter, and the setter side becomes `setUserUnLocking(...)`, which fits that reading. I'll call the getter here too rather than add a Kotlin wrapper property. That would create a second way to read the same flag when every other caller has already changed.

In the unlock chart branch, `unlock_sum` is handed straight to `BarEntry` and to `max(max, ...)`, both of which expect a Float. The field now looks to be a non-float numeric, probably an integer count, so I'll convert it with `.toFloat()` at both places. That matches what `FeverTimeDetailActivity` does. Changing the model type back would ripple into other users of it. A build check and a glance at the unlock bars and their max scaling should be enough to confirm this.